Our ad show listener callbacks are named for the wrong events. Adapters call onAdClose when an ad is displayed, onAdShow on a click, onAdClick on dismissal, onAdComplete on reward, and onAdReward at the end. Everyone wiring a listener has to remember this private mapping, and mistakes quietly send the wrong lifecycle signals. Each callback should be named for the event it reports, and adapters and listeners should agree on that meaning.

In the Vungle event listener, onAdImpression forwards to listener.onAdClose and onAdClicked forwards to onAdShow. onAdRewarded forwards to onAdComplete. onAdEnd fires both onAdReward and onAdClick. The receivers mirror this. RewardAdListener treats onAdClose as "shown", onAdShow as click, onAdClick as close, onAdReward as end and onAdComplete as reward. The in-house loader and AdShowHelper do the same, and onAdSkip and onAdLoaded stand for show-start and paid. So behaviour is correct today, but only because every side uses the same scrambled names.

I could just document the mapping better, but that keeps the trap in place. Instead I'll rename the listener methods across the board: onShowStart, onAdShow, onAdPaid, onRewarded, onAdClick, onAdClose and onAdEnd. Every adapter and every implementer then has to switch to the matching name in one go. A half-migrated adapter would compile but route events wrongly, so I need to sweep every adapter, including the ones I haven't opened yet. For Vungle, the impression maps to onAdShow, a click to onAdClick and the reward to onRewarded. The end of the ad maps to onAdEnd followed by onAdClose, keeping the same order as today. The Shown test listener in MediationInitTest records a label per callback. A test should assert that each adapter produces the labels in the expected order for its real events, so a stale name or mis-route fails loudly.